During AOT preparation of the cached call signature node, the inlined slow-path helpers (argument conversion, return conversion and backend symbol unwrapping) are prepared against the outer node instead of the slow-path cache object that actually holds their inlined state. For AOT-compiled images this can leave the state of those helpers uninitialized, or put it in the wrong place, so the first slow-path call after preparation may misbehave or trigger unexpected respecialization. AOT preparation should set up the same state object that the slow-path specialization later reads.

In the AOT preparation branch for the doSlowPath specialization, the code creates and stores a slow-path cache in this.slowPath_cache. It then prepares three inlined nodes: INLINED_SLOW_PATH_CONVERT_ARG_, INLINED_SLOW_PATH_CONVERT_RET_ and INLINED_SLOW_PATH_BACKEND_SYMBOL_UNWRAP_NODE_. Each receives `this` as the node whose fields carry their inlined state. The names of these inlined fields say they belong to the slow path, and the nativeLibrary_ that is prepared next to them is read from slowPath_cache. That suggests their state fields live on the slow-path cache object and not on the outer node. If so, preparing against `this` points the inlined field accessors at the wrong holder. Depending on how the accessors check their receiver, that either writes state into fields that nothing reads or fails.

The fix is to pass this.slowPath_cache as the third argument for all three prepareForAOT calls, matching the target that the slow-path execution itself probably uses. I could instead move the fields onto the outer node, but that would change the layout and break the cache-object design, so I am only correcting the receiver. The cache is assigned just before these calls, so it is non-null at this point. The library preparation and the ordering of the state bits stay the same: the doSlowPath bit is set first and the AOT bit last.

It would be worth checking whether other specializations in the same generated file prepare inlined slow-path nodes against `this` in the same way. A test should run AOT preparation on this node, then execute the slow path, and assert that no respecialization happens and that the argument and return conversions behave correctly.